The shared top app bar composable is named in lowerCamelCase, unlike other composables. That breaks Compose naming conventions and draws lint warnings on every screen that uses it. It should be named in PascalCase wherever it is defined and called. Every screen's top bar must look and behave exactly as it does now.

Right now SettingsScreen imports vpnAppBar from the utils package and calls it in the Scaffold's topBar slot with the settings title, the i_back icon and the back callback. Unit-returning @Composable functions are expected to be PascalCase, so this name stands out. I'd rather rename the function than suppress the naming check at each call site, because the problem sits in the declaration. The rename has to reach the definition in utils and every caller. That means the settings, error, server list, webview, about, report, location and home screens.

ErrorScreen calls it with named arguments (title, icon, onBack). I'll switch it to positional arguments like the others, so no call site depends on the parameter names. The settings file also needs the getValue and setValue imports, probably for a state property delegated with `by` on remember/mutableStateOf. That still needs a look. The main check is that the project compiles with no caller left on the old name. A quick visual check should confirm each top bar keeps its title, icon and back action.